Whenever the consent management configuration or the base URL changes, tracking consent is re-evaluated, but each re-evaluation runs alongside earlier ones that are still in progress. Overlapping evaluations can finish in any order, so an outdated result may end up as the reported tracking state. Only the most recent evaluation should be able to determine the tracking state.

In FenmeniaTrackingConsent, the init block collects config and base URL changes and calls the evaluation method. That method resolves a ConsentRepository from Koin on every call and starts a fresh coroutineScope.launch, which reads baseUrlFeatureConfiguration.value.baseUrl and works against the repository. The launched coroutine is not kept anywhere. The outer collectLatest can cancel its own block, but it has no effect on a child launched into coroutineScope, so earlier launches keep running. Any of them may be the last to write _trackingEnabledStateFlow, and that write could be stale.

My plan is to keep the launched Job in a field, consentJob, cancel the previous one before starting another, and store the new one there. Moving the work inline into the collector would change the call signature and how this method is used elsewhere, and that still needs a look, so I'm avoiding it. Cancellation is cooperative, so a repository call that never suspends could still complete, although its later writes would be skipped once it hits a suspension point. A test should fire two changes back to back while the first evaluation is suspended, then check that the first job is cancelled and only the second result reaches trackingEnabledStateFlow.